On large screens the navigation alert shows its value and unit text far larger than the title font dimension it is meant to use. The text overflows the background drawable that sets the alert's size. The alert can also crash with a null dereference when there is no current state object (cState) to read the allowed speed from. The text should render at the intended title size, and the alert should still display, without the speed-limit detail, when no state is available.

In the large-screen branch, `alertText` and `alertUnit` get their size from `getResources().getDimension(R.dimen.font_size_title_fnt_bold)`. That call returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as sp and scales it again by density and font scale, so the text comes out inflated. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as is. I could switch to `getDimensionPixelSize` instead, but that rounds to an int and would still need the unit. Keeping `getDimension` and stating the unit is the smallest correct change.

The crash comes from `cState`. The debug log of `cState.getAllowedSpeed()` sits after the branch that sets the distance text and unit, so it runs on every path. The `getAllowedSpeed() > 0` check below it also dereferences `cState` unconditionally. I'll move the log into that branch, which is probably one where `cState` is known to be usable; I should confirm what that branch's condition guarantees. I'll add a `cState != null` guard to the allowed-speed check. When `cState` is null the detail text is simply left unset on this path. The speeding comparison against `trip.getNavigationState().getSpeed()` stays inside the guarded block, so it is covered too. This change touches only this file.

Tests should check that on a large-screen configuration the text view's size equals the dimension's pixel value and is not density-scaled. They should also check that rendering an alert with a null `cState` completes without an exception and does not set the allowed-speed detail.